Two creature attack behaviours misbehave. In the first, a creature firing projectiles at its queued targets never consumes the front target, so it keeps firing at the same one and the attack never finishes. In the second, a multi-projectile volley knocks back the wrong creature instead of the one hit.

In the first attack branch, the creature takes `first` from the front of `this.targets` and spawns a projectile at it with `spawnProjectile`. Nothing then removes that entry. The end condition checks `this.targets.size() == 0` together with reaching the last frame of the sequence, but the list never empties. The creature keeps aiming at the same target and never leaves the state. I remove the element at index 0 right after the shot, inside the same block, so each target is fired on once. The drain-then-finish design the end check already expects stays in place.

In the other branch, three projectiles of type 7 go from `c` toward `target`, and then `primary.knockBack()` runs. The creature hit should be `target`, so I call knockBack on it instead. A test should confirm that a queued list drains to zero and the state completes, and that the knockback lands on `target`, not `primary`.